The news list fragments use local and parameter names that hide what the values mean. A parsed hit count is called `text`, the fetch result is `obj`, and the clicked News is `userful`, with a comment that repeats that name. Readers keep having to work out what each value is. Rename them to say what they hold, and leave behaviour exactly as it is.

In NewsOtherFragment, the method that marks an item as read parses the hits TextView, adds one, and stores the result in an int named `text`. That value is then written back to the view and into the list item through setHITS, so the name is misleading: it is a number, not a string. `setNewsLists` takes an `Object obj`, the result of the task, and casts it to NewsEntity. The item click listener keeps the selected News in a variable called `userful`, and a Chinese comment above it mentions that name too. I'll rename these to `hits`, `result` and `news`, and update the comment so it still matches the variable.

This is a rename only. The null check on `listItems` and on the result stays the same. So do the parse that throws on non-numeric hits text, the `currentItem` offset by header position, and the Serializable key "news" passed to ItemActivity. The key is a string literal, so renaming the variable doesn't touch it. NewsMainFragment gets the same treatment in the same pass: generic names in onActivityResult, getView, onItemClick, and the thumbnail URL flag. It also drops an unused local in doInBackground. No new tests are needed. The existing behaviour worth keeping covered is the hit-count increment and that the clicked item is passed on, and compiling plus a quick click-through confirms nothing changed.